When a dictionary SQL statement returns two columns with the same name, such as a join that aliases both as NAME, the second column's values are wrong: they repeat the first column's value instead of showing their own. This happens both in the returned result objects and in the tab-separated text output. Every column should carry its own value even when labels collide.

SQLDictionaryResults fetches each value with resultSet.getObject(columns[i].getColumn()), which looks up by label. JDBC resolves a duplicate label to the first matching column, so with two NAME columns both result slots get the first column's value. The text writer path reads values the same way and prints the same value twice. The column metadata already carries a position, so reading with getObject(columns[i].getPosition()) removes the ambiguity. That is a one-word change in both loops, and it is simpler than renaming or de-duplicating labels. Renaming would also alter the header text callers see, and I want the header to stay NAME\tNAME.

I need to confirm getPosition() is the 1-based JDBC index and not a 0-based array slot. In SQLDictionaryServiceTest I'll add dictionary row 9, SUBSCRIBED, joining sql_subscription and sql_dictionary with both columns aliased to name. The test should check that getValues() on the first result gives [Daily counts, categories like] in order. It should also check that the printed text has a NAME\tNAME header followed by the two distinct values.